Several screens the app is expected to open can't be reached properly today. The deeplinks for tip receipts, merchant rating and the Flutter-backed flows (OTA booking confirm and detail, e-receipt, Express landing and order detail, hotel and OTA landing, notification landing, Sendbird notifications, Paywise payments for Express and ride-hailing, ride-hailing landing and order detail) are not routed. The terms-and-conditions and PDF preview screens are started by class-name strings. Each of these activities should be reachable from its link or intent and get its dependencies injected on launch instead of failing at startup.

CoreProvidersModule is the dagger-android wiring for this package. It lists every subcomponent in its module annotation and has one abstract binding for each injected class. Each binding is marked @Binds @IntoMap @ClassKey(SomeActivity::class) and maps the activity class to its subcomponent's SubcomponentFactory as an AndroidInjector.Factory. The list currently ends with CalneRiaDeeplinkActivitySubcomponent and its matching bindCalneRiaDeeplinkActivity. The deeplink activities under deeplink.ereceipt, deeplink.rating and deeplink.flutter have no entry in this map. Neither do TermsAndConditionActivity and PDFPreviewActivity.

That gap is what breaks these screens. When one of these activities calls into AndroidInjection on create, the dispatching injector finds no factory keyed by its class and throws. So even once I route the links, the activities would still crash on launch. The routing side is going into DeeplinkRegistry at the same time, with entries such as robinhoodth://tipdescription/id/{deeplinkId}, the merchantrating pattern and the ota and express paths. ActivityIntentProvider is also moving off Intent().setClassName with literal class-name strings for the PDF preview and the terms screen and onto each activity's own createIntent. That move makes the two activities direct compile-time references, so they need injectors here as well.

I'm sticking with the pattern already in the file, one subcomponent per activity plus a keyed @Binds of its factory. The alternatives are an @ContributesAndroidInjector shortcut or one shared subcomponent. Either would make these seventeen entries look unlike everything else in the module. Each activity may also need its own scoped modules later. The subcomponent types themselves are written elsewhere, and the names aren't uniform. Some end in ActivitySubcomponent, some in DeeplinkSubcomponent, and the PDF one is PdfPreviewSubcomponent while the activity is PDFPreviewActivity. I'll reference them exactly as declared rather than rename anything. I also still need to check that each one declares a SubcomponentFactory.

Every subcomponent has to appear both in the subcomponents list and as a binding. If a subcomponent is listed but never bound, its factory is never reachable through the map. If it is bound but not listed, the graph probably fails to compile. Each ClassKey must name the exact activity class the framework looks up, and every key in the map has to be distinct. Binding TermsAndConditionActivity or PDFPreviewActivity twice, for example if some other module already binds them, would be a duplicate-key error. That still needs a look. Each new activity also needs its import, and those go in the import block next to the others.

Beyond this file, I still need to check the manifest declarations and intent filters for the new deeplink activities, along with the remaining DeeplinkRegistry entries. PDFPreviewActivity.createIntent must still put the URL under "URL_EXTRA" and the providers value under "providers", as the old code did. Otherwise the preview screen loses its input. For createMapIntent, the new intent still has FLAG_ACTIVITY_NEW_TASK applied after createIntent, so that behaviour carries over.

A test should confirm that the injector map contains a factory for each of these seventeen activity classes. It should also launch each deeplink pattern through the registry and check that the matching activity starts and injects without throwing. The PDF preview intent should be checked for its two extras, and the map intent for its new-task flag.